When posting a task with photos, the temporary photo copies disappear as soon as each upload finishes. If the server then rejects the task, the form stays open but its photos no longer exist on disk, so a retry cannot upload them. The copies should be kept until the task is actually published. A photo that fails to decode should simply be dropped instead of being passed on to be saved. Uploaded files should also be grouped per user under each day's folder, so that files with the same name from different people do not overwrite each other.

Right now each upload's onSuccess callback deletes the local file when its key ends in ".jpg". These are the copies this screen writes to storage. The task itself is published later, and the screen closes only when baseModel.Code is 0. Any other code removes the progress dialog and leaves the form in place. In that case ossMap still holds paths to files that were already deleted, so a second submit tries to upload files that no longer exist. Moving the cleanup into the Code == 0 branch fixes this. I delete the temporary copies only after the publish succeeds, before the toast and finish(), by walking ossMap's keys. I keep the same filter: skip "http://" keys, which are already remote, and delete only ".jpg" paths. Files picked with the file picker stay untouched, as they do today.

The second problem is in the photo-pick handler. It tries U.getBitmapNoRotateAbove24 first and falls back to the MediaStore decode. If both fail, bitmap stays null and is still passed on to be saved under the timestamp-plus-personid name. That probably produces a broken or empty entry, or a failure further on. The user has already seen "图片选择失败", so the simplest fix is to return as soon as bitmap is null. Nothing is written and nothing is added to the map.

The third change is the object key. Today it is "message/" + yyyyMMdd + "/" + values[0]. Photos taken on this screen already include the personid in their name, but picked files keep their own names, such as IMG_0521.JPG. Two users uploading the same name on the same day would share one key. I insert UserManager.getInstance().mUserData.personid as a folder between the date and the file name. I need to check that mUserData is always set on this screen, and whether anything that builds or parses these keys elsewhere expects the old layout. The comma-joined key list sent with the task is built from fileName, so it picks up the new form automatically.

Edge cases: a publish that fails with a non-zero code must leave every local file in place, so a resubmit re-uploads the same paths. A successful publish must remove the .jpg copies but not a picked .pdf or an http URL. Tests should cover a failed publish followed by a retry with the files still present. They should check that success deletes exactly the local .jpg keys. They should check that a failed decode adds nothing to ossMap, and that the uploaded object key has the form message/<day>/<personid>/<name>.